The chat action controller has accumulated many overlapping, inconsistently named entry points, so screens reach it through different names for the same operation. Its API is being consolidated, and the event detail screen must keep registering its current event chat with the controller under the unified names.

The event detail view tells ChatActionController which chat is current in two places. The first is when it prepares the chat view, where it uses chatModel.mChat or falls back to ChatManager.getChat(getEventGroupID()). The second is after it shows the "event_has_been_deleted" toast, where it looks the chat up again by event group id. Both calls use setCurrentChat. That method belongs to the scattered naming the controller is dropping. Its consolidated counterpart is observeChatList, so both call sites should move to it. I won't keep a forwarding alias, because that would preserve exactly the duplication being removed. The other callers are being migrated the same way, for example the various context setters now going through closeHost.

The chat passed in can be null when chatModel is null and ChatManager has no chat for the group id. I still need to check that observeChatList tolerates null as the old method probably did. The surrounding logic, including the getChatView lookup afterwards, stays untouched. A test should open an event's chat and delete an event, then confirm the controller ends up tracking the expected chat in both paths.